In the person dialog, users with no personal signature see an empty description instead of their province, even when a province is set. Separately, if any level badge name has no matching image, the whole level list fails to display. A user with no levels can also still see the previous user's badges. The dialog should show only the current person's data, with the province as the fallback description.

Two things are wrong in PersonDialog. When a province is present, the code calls mInfo.getProvince() but throws the result away, so s stays empty, and des_view falls back to "" whenever the personal signature is empty. The fix is to assign the province to s. In the level badge adapter's convert, each entry like "lv3.png" is stripped to "lv3" and looked up with getIdentifier in the "mipmap" folder of com.android.mt. An unknown name gives 0, and getDrawable(0) throws. The exception escapes the bind and breaks the list, and the surrounding catch in the dialog probably swallows whatever reaches it, so it fails silently.

I could wrap each bind in its own try/catch. An explicit check for id 0 is clearer and cheaper. When the id is 0 I clear the view's background and return. Clearing matters because holders are recycled, so an old badge would otherwise stay visible. In the branch where there is no level list, I set the adapter to null so a stale list from an earlier binding doesn't remain. I'd test a signature-less user with a province, a level list with one unknown name next to known ones, and an empty level list shown after a populated one.